When the chosen alarm tone fails to load or play, the alarm player's MediaPlayer is abandoned without being released. The same happens to the fallback player if it also fails. Every failed attempt should still leave the player releasable, so native media resources do not pile up across alarms.

Right now the new MediaPlayer is stored in alarmPlayer.player only after prepare() and start() succeed. If setDataSource, prepare or start throws, the catch block runs its release step, which probably works through alarmPlayer.player, and finds nothing or an older instance. So the instance that failed is never released. The fallback path has the same ordering. If the "classic_bell" fallback throws, the Throwable is swallowed and the fallback instance is lost as well. I could not call release() on the local mp inside the catch, because mp is declared inside the try block and is out of scope there. Storing the player in the field as soon as it is constructed lets the existing release logic, and probably the later stop path, reach it without any extra code.

One edge case: when the fallback also fails, the field holds an unprepared or half-set-up player. I still need to check that the stop/release path copes with that and does not call stop() in a state that throws. A test should make setDataSource fail for the configured tone and check two things: the first player gets released, and the field then holds the fallback. A second test should make the fallback fail too and check that the fallback is still reachable for release.